The Realm setup and migration code in our RealmProvider is nearly unreadable. The builder chain, the schema migration steps and the file-deletion helper all go through single-letter calls such as h, g, f, d, b, a, W, c and e, so nobody can tell at a glance which classes and fields each schema version adds, or how the configuration is built. I want the provider to read in terms of the real Realm API and our own Kotlin-style accessors, with the same schema version, the same migration results and the same encryption and deletion behaviour. Then migrations can be reviewed and extended safely.

Today the provider builds its configuration with a chain like `.h(6).g(server.getRealm()).f(this::migrate)`, optionally `.d(keyBytes)`, and ends with `b().a()`. It reaches the application through `AppContext.instance.getApplication()`. The `migrate` function walks `oldVersion` from 2 up through 5, creating classes and adding fields through `schema.c(...)`, `schema.e(...)`, `.a(...)`, `.b(...)` and `.c(...)`. The logic looks right, but the opaque names hide it. To review the version-5 step, for example, you have to know that `e` looks up an existing class and `a` adds a plain field. It is unclear why the code was written this way, and I don't want to carry it forward.

I plan to rewrite every call in terms of the documented Realm names. The builder becomes `schemaVersion(6)`, `name(server.realm)`, `migration(this::migrate)`, `encryptionKey(keyBytes)`, `compactOnLaunch()` and `build()`. `realm.W()` becomes `realm.schema`. Schema creation uses `create`, lookups use `get`, plain fields use `addField`, single links use `addRealmObjectField` and lists use `addRealmListField`. `Realm.m1()` becomes `Realm.getDefaultConfiguration()`, and `configuration.m()` becomes `realmDirectory`. I considered leaving the calls alone and adding comments, but comments drift from code, and the readable names are what the rest of the app is moving toward anyway. In `AccountDeletion`, for instance, the query and transaction calls are turning into `where`, `equalTo`, `findFirst`, `beginTransaction`, `deleteFromRealm` and `commitTransaction`. The class and field strings passed to the schema must stay exactly as they are, because they name what is stored on disk.

Alongside that, I'm replacing the companion's `getInstance()` with an `instance` property over the same lazy value. That lets callers write `RealmProvider.instance`, which `AccountDeletion` already expects instead of `RealmProvider.Companion.instance()`. `AppContext.application` and the `realm` property on `RealmRegion` are probably exposed as properties elsewhere in this change, but both are worth a check. Any other caller of `getInstance()` needs a look too, since that method goes away.

The edge cases should behave as they do now. When there is no application, no user key is created, `buildEncryptionKey` is skipped and the builder never receives key bytes. In `deleteRealmFile`, a null configuration, a null directory or a missing file means nothing is deleted. In the migration, the `?.` on classes fetched with `get` still skips links and fields when a class is absent from the schema, while the classes made with `create` are used directly. The version ladder still increments `oldVersion` after each step, so a version-2 file passes through all four blocks in order. In the version-4 block, the `region` link on `AdConfigurationRealm` should be a list field, so I'll make sure it maps to `addRealmListField`, not to an object link.

The generated proxy interfaces appearing for the `app.map` stored classes probably need to stay consistent with the model classes. I don't expect them to touch this migration directly.

For tests, I'd pin the built configuration: schema version 6, a name taken from the region, compaction on launch, and an encryption key present only when an application exists. A migration test starting from a version-2 file should confirm that `DevicePropertiesRealm`, `SDPColorIconRealm`, `UserPersonalisationConfigurationRealm`, `AdRegionConfigRealm` and `AdConfigurationRealm` exist with the expected fields, that `iconHash` is the primary key, and that the `isMigrated`, `mapId1`…`mapName6` and related fields were added. A small test for `deleteRealmFile` should cover both the existing-file and missing-file cases.